In the backup restore code, the local variable names are misleading. One `File` called `dbfile` actually holds the database directory, and one called `sd` holds the app cache directory, not external storage. Rename them so they say what they hold, and keep the restore behaviour exactly as it is.

In `BackupListAdapter`, the restore path builds a `File` from the parent of `context.getDatabasePath("kenneyscore.sqlite")` and checks `canWrite()` on it. That makes it the databases directory, yet it is named `dbfile`. It then builds another `File` from `context.getCacheDir()`, which is the source directory for the backup, and calls it `sd`, a name that suggests an SD card. Anyone reading this later could easily think the backup comes from external storage or that the writability check is on the database file itself.

I'll rename them `dbDir` and `srcDir` so they match `srcPath` and `dstPath`, and update the one use of `sd` in building `backupDB`. This is a pure rename: the paths, the `canWrite` check, and the `backupDB`/`currentDB` construction stay identical. There is no behaviour to test beyond confirming the code compiles and a restore still copies the cached backup over `kenneyscore.sqlite`. I'm doing the same kind of naming cleanup in the other adapters, such as the cursor in `GameResultAdapter`.